DataStoreManager gives subclasses no shared way to say which preferences store they use. So common read/write logic in the base class can't reach the store, and each subclass wires it up separately. Each manager should declare its own store in one required place, so the base class can work with it.

DataStoreManager is an abstract base that holds a Json instance and an externalScope running on SupervisorJob plus Dispatchers.IO. Its doc notes that malformed stored JSON yields an empty list. It already imports Preferences and the edit extension, so it clearly means to read and write preferences. Yet nothing in the base says which DataStore<Preferences> a given subclass owns. I want an abstract getDataStore(context: Context) returning DataStore<Preferences>. Each implementation then names its own store and the base logic can call it. I prefer a function taking Context over a constructor parameter because the Context-based preferencesDataStore delegates need a Context to resolve. This also keeps the existing constructor signature intact for current callers.

Every concrete subclass now has to implement getDataStore, so I need to check each one compiles. Each should return a distinct named store. Two managers must not share a file by accident. A test should confirm that a value written through a subclass reads back from that subclass's own store. It should also confirm that malformed JSON still gives an empty list.